The click bindings on this screen's `onViewClicked` list raw integer view ids, not resource references. Those numbers can stop matching the generated ids whenever resources change, and then taps reach no case. The bindings should follow the views by name, so clicks keep working across builds.

Right now `@OnClick` on `onViewClicked` carries 23 hard-coded integers, while the switch inside dispatches on `view.getId()` against `R.id` constants. The two lists agree only while the generated id values happen to equal those literals. Adding or removing any resource can shift the values, so a button would silently stop responding. It would also become hard to tell which view each number means. I'll replace every literal with its named `R.id` reference, keeping the same set of 23 and their order: add_gly, back, tv_phone, yj_phone, rl_phone, the trip fields, btn_publish and the rest. Each name has to map to the view the old number stood for. A quick check is that the annotation names include the ids the switch handles.

Butter Knife needs compile-time constants. `R.id` fields are constants in an app module, so they fit the annotation. Similar literal lists appear in sibling classes such as HuofangFragment, PeijianFabuActivity, DianpubianjiActivity and the detail activities, and they need the same treatment. Ids with no matching case still do nothing, and that is fine. A test should tap each handled view, including back and btn_publish, and confirm that its case runs. It should also confirm that the draft prompt shows only when creating a new listing.